When the system creates a manifest-declared receiver, such as a home-screen widget, before the application's onCreate runs, the widget's view model reads the application instance while it is still unset, so the widget can fail. Widgets should work however early the app process starts.

Right now ApplicationClass sets its static instance in onCreate. Its comment says it is set first there because later steps read zPreferenceUtils and resources through it. But a host can build the manifest's receivers before onCreate is called. The widgets' view models read that instance, so on that path they find nothing. The simple fix is to also set instance = this in an init block, which runs when the object is constructed. That happens before any receiver can exist. I keep the assignment in onCreate too, since it costs nothing and keeps the existing ordering comment accurate.

The same early timing affects AppDelegate. Its constructor pulls ApplicationClass.Companion.getAppLock(), and that lock is only made in onCreate. So AppDelegate should fetch the lock lazily in its getter. When the lock is still uninitialized it should catch UninitializedPropertyAccessException and try again on a later call. A test should create a receiver or view model before onCreate and check that the instance is present and that the lock is picked up afterwards.